PayItemsAdapter refers to its resources by raw integer ids: one text colour and the two child view ids it binds. These numbers say nothing to a reader, and they silently go stale whenever the resource table is regenerated. The adapter should name these resources symbolically, as the other adapters are also being changed to do, while keeping the same colours and views.

In the selected-row branch of the bind code, the adapter sets the gold text colour with getColor(2131099690). The cash text beside it already uses R.color.white, and the fill already uses R.color.brand. In onItemViewHolderCreated, missingId and the findChildViewById calls use 2131361977 and 2131362186 for the two TextViews. The surrounding code shows which views these are. The first lookup feeds payItemBinding.goldText and the second feeds cashText, so the ids are R.id.gold_text and R.id.cash_text. The colour is R.color.box_item_money. I will swap each literal for its R reference. I also set missingId from the same symbol, so the "missing view" exception still names the view that could not be found.

I do not want to hard-code a fresh set of numbers or add local constants. Only the generated R fields stay correct when resources change. The R import needs no look, unlike in RespoGoodsAdapter, because this adapter already uses R.color.brand and R.color.white. I also need to confirm that pay_item defines gold_text and cash_text with a ShapeLinearLayout root, and that box_item_money exists. A test should inflate pay_item, build the holder without an exception, and check the selected-row text colours.